The tests that check leaving a screen releases its alarm and its RadarService binding currently set up the screen and the service by hand. Meanwhile the other radar and head-up tests go through a shared launch helper. The two paths have drifted apart. The hand-rolled setup does not check that the screen actually started RadarService. The head-up one also skips the settling step. As a result, the teardown tests run under weaker conditions than the rest. All screen tests, including the teardown ones, should launch screens the same way, with the same start-up checks.

Right now `launchWithService` takes an activity class and returns a plain `Activity`. Along the way it creates the RadarService controller with `Screens.radarService()` and launches the screen through `Screens.launch`. It then asserts that the next started service is RadarService, runs `startCommand(0, 1)`, and settles the activity twice. The leave-the-screen tests in RadarTest and HeadUpTest need the `ActivityController`, because they drive the lifecycle afterwards. A bare `Activity` is no use to them, so each rebuilds the setup itself with `Robolectric.buildActivity(...).setup()`. That copy skips the started-service assertion. In HeadUpTest it also skips the settle.

My fix is to make the helper generic over the activity type and return `ActivityController<T>`. Inside, I build the screen with `Robolectric.buildActivity(type, new Intent(app, type)).setup()` rather than `Screens.launch`, so the controller is still there to hand back. The assertion, the start command and `Screens.settle(screen.get(), 2)` stay as they are. Another option is a second helper that returns a controller next to the existing one. That would keep two launch paths, which is the drift I want to remove. Callers that only need the view add `.get()`, and the teardown tests call the helper directly. I also pass the intent explicitly so the launched screen sees the same intent as before. I still need to check whether `Screens.launch` did anything beyond building and setting up, because if it did, that behaviour changes here.

HeadUpTest no longer needs the imports for `Robolectric`, `ServiceController` and `RadarService`. The teardown tests should still show that the alarm is released and that later fixes no longer reach the screen. They now also carry the RadarService start assertion. The head-up teardown now settles before driving, which is probably harmless but should be watched.